Inserting into a numeric column through the insert form loses digits. Entering 1234567.89 does not store exactly that amount. A numeric column exists to hold exact values such as money, so the stored value should match the typed text digit for digit, and this should hold in both the English and French insert screens.

Today the insert listeners parse a value meant for a numeric column with new Float and bind it with setFloat. A float carries only about seven significant digits. So 1234567.89 is rounded before it ever reaches the database, and the numeric column faithfully stores the wrong value. The fix is to parse the text as a java.math.BigDecimal and bind it with setBigDecimal. That keeps the exact decimal from the field. Switching to Double would only push the loss further out, and it would still turn short decimals into binary approximations.

BigDecimal rejects surrounding spaces, so I trim the text first. It still throws NumberFormatException on bad input, which means the existing catch that shows a ResultFrame keeps working unchanged. I need to change both InsertDataAction and InsertRowListener. The tests should create a numeric column, insert 1234567.89 through each form, and read back exactly "1234567.89".